When Conan Edogawa dies, his cosplay helmet never drops. The first drop test needs an exact 0.0 from Math.random(), so it effectively never passes. The Agasa invention drops sit at the end of the same else-if chain, and that chain always stops at an earlier branch, so they never drop either. The helmet should drop about a fifth of the time. The Agasa inventions should get their own independent chance, so a kill can yield a cosplay piece and possibly one invention. Several other character death and right-click procedures have the same zero-threshold problem.

The death procedure is one long if/else-if chain, and every test draws a fresh Math.random(). The first test is `Math.random() <= 0`. Since the draw lies in [0, 1), that branch needs an exact 0.0 and is dead in practice. The existing comment puts the odds at body 0.2, legs 0.32, boots 0.288, soccer ball 0.1536 and APTX4869 0.0384. Those add up to 1.0, so one of them always wins, which means the APTX4869 test must always pass. The Agasa invention branch starting with `Math.random() <= 0.1` hangs off that same chain, so it is unreachable.

I'll change the first threshold to 0.2. That gives the helmet a real chance. Because the draws are sequential, every later cosplay odd shrinks: body 0.16, legs 0.256, boots 0.2304, soccer ball 0.12288 and APTX4869 0.03072. Together with the helmet's 0.2 these still sum to 1.0, so the comment and the Javadoc need rewriting. I'll also close the cosplay chain and start the invention roll as a separate `if`. Placing the inventions inside the cosplay chain would dilute every cosplay odd and still force an either-or choice. A second roll keeps the two pools independent and matches the wanted "one item plus at most one invention" behaviour. I still need to check how the rest of the invention chain ends, to confirm it stays a single else-if group.

The `field_72995_K` guard is unchanged. On a world where it is true, nothing spawns even though the draws happen. The sibling procedures for Kaito Kid, Hiroshi Agasa, Senku, Mereoleona and the right-click dialogue lines have the same `<= 0` first test and need matching fixes and comments. A test should run the procedure many times and check that the helmet frequency is near 0.2. It should also check that invention drops now appear and that each run spawns exactly one cosplay item.